On the address-adding map screen, granting the location permission when the prompt appears does nothing visible. The map never moves to the user's location until the screen is opened again. After a grant, the location should be read right away, as on later visits.

Request code 6191 is the one onMapReady passes when it asks for permission. In onRequestPermissionsResult, a denial calls finish(), but the granted branch is empty. So a user who grants the permission gets no location, because onMapReady, which presumably does the permission check and the location read, does not run again. The fix is to call onMapReady(mMap) from the granted branch. I am reusing the map stored on the first callback and not duplicating the location-reading code in the permission handler. That keeps one path that checks the permission and reads the location.

One edge case needs a look. mMap has to have been assigned inside onMapReady before the permission request goes out. Otherwise the second call receives null. A test should grant the permission at the 6191 prompt and confirm the location is read without reopening the screen. It should also confirm that a denial still closes the screen.